The shared table helpers and channel utilities have been consolidated under new names. Several near-duplicate player lookups now collapse into one, and the footer-message and channel open/prepare helpers are renamed. The pool game service still calls the old entry points, so it no longer builds against the updated helpers. It needs to call the consolidated API, with the same results: the same result footer text and status codes, the same player lookups, and the same channel handling after a matchmaking switch. The rest of the game services are moving the same way and should stay consistent.

The service currently reaches into TableUtil and IOChannelUtilsKt through names that are being retired. The result footer text comes from getFooterMessage(table) in several places. One is the two result-footer refreshes that call showFooterStatus(6, …). Another is the branch where a pass or balance covers entry and picks "116" or "6" depending on isWinResult. The others are the plain "6" fallbacks in the result handling and in the later footer computation that feeds showResultFooter. The current player is looked up with findPlayer before being marked active when a result payload arrives. After GameSwitchUtil switches the table for matchmaking, the channel is set up with prepareChannel and then opened with openChannel, but only if the activity still has a game fragment for the table.

The need comes from the helper side. The player lookups that sibling services used under different names (findPlayer, findPlayerInTable, getPlayerByName) are becoming a single getGamePlayer. The footer text helper is becoming getResultMessage, and the channel helpers are becoming stopTimersAndClose and startChannel. Callers elsewhere, such as the base GameService, SpinGameService and PlayerViewGroup, are moving to the same names. This class has to follow or it won't compile.

I'm doing a straight one-for-one rename rather than adding compatibility shims in TableUtil. Shims would keep three lookup names alive and defeat the point of the consolidation. I'm also not inlining the footer logic here, because the status-code choice ("6", "116", "94", "93") stays in this service, and only the source of the text changes. The fragment check around opening the channel stays exactly as it is, so the channel is still started only when findGameFragment returns non-null.

The part I'm least sure about is the channel pair. The old prepareChannel presumably readied the channel without opening it. The comment above that block still describes it as "always prepared". stopTimersAndClose, by its name, probably stops timers and closes first, and I still need to read it to be sure it leaves the channel in the state startChannel expects. If startChannel assumes a prepared but unopened channel and stopTimersAndClose leaves it fully torn down, the matchmaking path would still break. I'll check that before relying on it. The comment may also want rewording so it no longer says "prepared".

For the player lookup, the null check on playerGP stays, so a missing player is still skipped. I should confirm that getGamePlayer matches names the same way findPlayer did, including case handling. The same goes for getResultMessage, which must return the same text for the win-covered and loss cases, since status 116 and status 6 both take their text from it. The .toString() calls stay, so it probably still returns a non-String builder-like value, but I'll confirm its return type.

A test should drive a result command through this service for a covered entry and check three things: the footer status is 116 on a win and 6 on a loss, the text matches what the old helper produced, and the current player ends up active. A second test should take the matchmaking path with and without a game fragment. It should check that the channel is started only in the fragment case and that pending count is reset to 0 in both cases.